Attaching a document to a survey does not work unless the file happens to sit in one fixed download folder. When a user picks a document from anywhere else, such as Documents, the file's name appears on the form, but nothing is uploaded and no message explains why. The picked document should be the one uploaded, as it already is on the app's other screens with file pickers.

Right now the survey fragment ignores the URI the picker returns. It uses only the display name and rebuilds a path under the hard-coded "/storage/emulated/0/Download/BVOffice/". It uploads only when the canonical path stays inside that base directory. So any document chosen from another folder, or from a provider without a real path there, gets skipped without any message, while txtNameFile still shows its name. The prefix check with the trailing separator was guarding a path we invent ourselves. Once we stop inventing the path, that check has no purpose.

I'll resolve the file from the returned uri through FileUtils.getFilePath(requireContext(), uri), the same approach the other screens' pickers probably use. When that returns null, the upload is skipped. The name still displays, as before. The java.io.File import is no longer needed.

A test should mock a content:// media entry whose data path lives under Documents and deliver it through onActivityResult with request code 123. It should then check that the upload really happens for that document, not only that the name is shown.